The trade-confirmation model does not build against the libraries we use. Its Gson field has the type `com.google.gson.e`, and every request gets the API through `mRepositoryManager.a(...)`. It is unclear what those names refer to, and neither matches the public Gson or IRepositoryManager API. The home, deal and sell-check models have the same problem. The inquiry confirmation screen needs working models behind it, so the model layer should compile and call the real library names.

The method that sends a calculated refer price back to be stored is also named as if it fetched a result. Its name should say that it submits.

InquiryConfirmModel implements TradeFeeContract.TradeFeeModel. Each of its methods does one thing: it asks the repository manager for TradeApi and forwards the request object to a single endpoint. The calls are calTradeFee, getDictInfoById, getArticleDetail, cancelBuyStock, storeAskedStock, cancelSell, getBuyOne and getSellOne. The service lookup goes through a method called `a`, and the gson field is typed `com.google.gson.e`. Where those names come from is unclear. IRepositoryManager exposes obtainRetrofitService, and the Gson class is com.google.gson.Gson. So these lines cannot resolve, and the same pattern recurs in HomeModel, DealModel and ConfirmSellModel.

I could add a short `a` helper in a shared base so the call sites stay as they are. I won't, because that would keep an unclear name alive and hide the real API from anyone reading a model. Instead I call obtainRetrofitService(TradeApi.class) directly and type the field as Gson. This is a mechanical change: each method keeps its request type, its return type and the endpoint it targets.

One method also needs a rename. requestReferPriceResult takes a CalReferPriceRes, which is the output of an earlier price calculation, and posts it to storeAskedStock. It stores data rather than fetching a result, so I rename it submitReferPrice. Because the method carries @Override, the matching method in the TradeFeeContract.TradeFeeModel interface has to be renamed in the same step, and every caller needs updating. That probably includes the InquiryConfirmPresenter I am adding, which drives this model.

The endpoint choices that the comments call out stay exactly as they are. The order-number request goes to cancelBuyStock and the sell order goes to cancelSell. Renaming around them could blur what they actually hit. Whether those mappings are right still needs a separate look.

A test should pin down the wiring for each model method. It would mock IRepositoryManager to return a mock TradeApi and check that obtainRetrofitService is asked for TradeApi.class. It would then check that the expected endpoint receives the same request instance and that its Observable is returned unchanged. That covers submitReferPrice reaching storeAskedStock with the passed CalReferPriceRes. It also covers requestDealDetailFee and requestDealDetailFeeAlt, which share CalTradeFeeReq and must stay split between getBuyOne and getSellOne. Finally, it covers requestTradeOrderNo and requestSellOrder still reaching cancelBuyStock and cancelSell.